Tapping "speak" again before the text-to-speech engine has finished initializing does nothing. The engine already exists, so the new text is handed to it while it cannot yet speak, and it is lost. Only the first request ever plays. The most recent request made during startup should be spoken once the engine becomes ready. Requests that arrive after the fragment is destroyed should not play.

Right now speakText creates a TextToSpeech the first time it is called, stores it in textToSpeech, and speaks the captured text and language from the init callback. Any later call finds textToSpeech non-null and calls setLanguage and speak on it at once. That is fine after init, but before the callback fires the engine is not ready, so those requests are dropped. There is also a subtler issue. If the fragment is destroyed and onDestroy shuts down the engine and clears textToSpeech, a late callback still speaks through the dead engine it captured.

I'll add a ready flag and a single pending slot holding text and language. While not ready, later calls overwrite pending so the latest request wins, which matches the QUEUE_FLUSH behaviour. The callback flushes pending only if status is SUCCESS and the engine is still the current textToSpeech. That identity check handles the destroyed case. onDestroy resets ready and pending. I'd rather not queue every call, since flush semantics mean only the last one should be heard anyway. Tests should check three things: two calls before init speak only the second, a call after init speaks immediately, and a callback arriving after onDestroy speaks nothing. If init fails, ready stays false and requests just sit in pending. That probably deserves a look later.